The repost action still sends its request through a separate in-house HTTP layer (its own client, form-body, request and call-executor classes), while related listeners are moving to OkHttp. Keeping two networking stacks means duplicated behaviour and two places to fix bugs. Repost should go through OkHttp like the rest. The server must see the same thing as today: a POST to the repost endpoint with the same three form fields. The share chooser must still open on whatever the server replies.

Right now `RepostMessageTask.run` works out the share text and builds a form body with the fields user_id, message_id and vip_status. It sets the URL for "cities/messages/repost_message.php" through `RequestUrls.setUrl`, which takes a fresh `StringBuilder`, the activity's `baseUrl` and the request builder. It then sets POST and enqueues the call through a `CallExecutor`, with `RepostCallback` handling the reply. Nothing waits for that reply. The goal is the same behaviour on OkHttp types, matching what I'm doing in `SetImageStatusTask`, `DeleteMessageListener` and `ReportBlockDialogListener`.

The mapping is one to one. An `OkHttpClient` takes the place of `ApiCall`. A `MultipartBody.Builder` with type `MultipartBody.FORM` and `addFormDataPart` replaces the form-body builder. `Request.Builder` and `Request` replace the request types, and `api.newCall(request)` gives a `Call` to enqueue. For the URL I'm using `RequestSender.buildUrl` with the same arguments, so all the listeners build URLs in one place and don't keep the old `RequestUrls` helper alive. I'm keeping the field names, endpoint path and fire-and-forget enqueue exactly as they are, so the server-side contract doesn't move.

Things to check:
- `RepostCallback` must now satisfy OkHttp's `Callback` interface. If it was written against the old callback type, it needs updating too.
- OkHttp's `addFormDataPart` probably rejects a null value. I should confirm that `getUserId()`, `cityName` and `vipStatus` can't be null at this point, or that a failure there is acceptable.
- A fresh `OkHttpClient` is created per call here, the same as the old code created a new `ApiCall`.

A test should capture the outgoing request and check:
- the method is POST and the URL ends with the repost path;
- the body is multipart form data with exactly the three named parts;
- the callback runs on both a response and a failure.